The data repository and its callers use names with a trailing "2": getEntities2, getSquad2, getClientConfiguration2, and a checked exception called DataException2. That suffix tells a reader nothing. It suggests an older variant still exists somewhere, and it hides what the exception actually means. The exception is thrown when the server reply is null, that is, when there is nothing new to load. I want these methods and the exception to have plain names that say what they are. Behaviour must stay exactly the same, so maintainers can read the loaders and refreshers without guessing.

In DataRepository, checkNotEmpty throws DataException2 only when CommonUtils.isNull(input) is true. The doc comment says an empty list or object still passes. So the exception means "the reply held no data," which is the case when the client's version is already current. The tests confirm this: they expect the throw when they pass back entities.getVersion() or match.getVersion(). I'll name it EmptyDataException, a plain checked exception extending Exception, and drop the "2" from getEntities2, getSquad2 and getClientConfiguration2. getMatch and getNews keep their names and only change their throws clauses.

I considered keeping DataException2 as a deprecated alias or adding forwarding methods. The callers are all in this project, though: EntitiesLoader, MatchRepository, SquadRefresher, ConfigurationRefresher, NewsLoader and the tests. Renaming them directly is cleaner than leaving two names around. The catch blocks stay as they are: EntitiesLoader reports "no new data", MatchRepository calls notifyFetchFailed, NewsLoader logs and shows the error content, and the refreshers ignore it. Only the type name in each catch changes, plus NewsLoader's import.

The exception must stay checked so the compiler flags any caller I miss. Other references to DataException2 probably exist elsewhere and still need a search. The old class should go once nothing uses it. While renaming I'll also clean up the similar suffixed helpers in TabTitles (getRoundName2, getGroupName2). DataRepositoryTest should pin down that a null version returns data and a current version throws EmptyDataException, for both entities and a match. ClientConfigurationTest keeps checking that getClientConfiguration returns a non-null result.